The IconSelector stores its effect blocks as functions.Function2 and its action blocks as functions.Function0. CustomerSearchEffect, and the sibling effect and action classes, implement other interfaces (V3.e_2 and V3.a_2), so they cannot be given to IconSelector. They need to be usable there without changing what they do when they run.

CustomerSearchEffect implements V3.e_2. Its entry point is m(scope, continuation), which starts the suspending search through startCoroutineUninterceptedOrReturn and casts the continuation to Continuation<Unit>. IconSelector holds effect blocks as functions.Function2, so an instance of this class cannot be passed to it. I could wrap each effect in an adapter at every call site, but that spreads glue code around. Instead I make the class implement functions.Function2 and add an invoke(first, second) that forwards to m. That keeps one code path. The search logic, including the minimum query length of 2, stays the same.

The same change applies to InitEffect, HandleEffect and SerialEffect. The Function0 actions (ToggleFlagAction, OnDismissAction, StateResetAction) get an invoke() that returns b(). Anything that still expects a V3.e_2 or V3.a_2 probably needs a look, in case these classes are passed to it. A test should check that invoke and m give the same result and run search exactly once.